The grid adapter for exchange apps still loads icons through the in-house `ImageLoader` wrapper and looks up layouts and ids through `AppResources`. The rest of the library is standardising on AQuery for image loading and on the generated `R` class for resources. This adapter should do the same. Then the old wrapper and resource holder stop being dependencies, and every adapter loads images and resolves resources the same way.

Right now `getView` builds an `ImageLoader` from the recycled view. It inflates `item_apps_grid_top` and finds the label, image, new-badge and install button through `AppResources.layout` and `AppResources.id`. It then calls `into(holder.image).load(photo, true, true, 100, 0, null, -3, 0f)`. The other adapter, the icon-ad code and the exit dialog are all moving to AQuery and `com.app.res.R`. This file has to follow, or it keeps both the old loader and `AppResources` in use.

The change is mostly mechanical. I construct `AQuery` from the same view and translate `into(...).load(...)` into `id(...).image(...)`, keeping the argument list as it is. The layout and id names map one-to-one onto `R.layout` and `R.id`, so I import `R` and drop the `ImageLoader` import.

Some behaviour I leave alone. The loader is still built from the passed-in view before the inflate, so on a fresh row it wraps null, the same as before. The `(Activity) context` cast also stays. A null entry still returns the view without binding.

I can't delete `ImageLoader` or `AppResources` until every caller has moved over, and that still needs a look across the project. The main test is that the grid still renders: the layout inflates, the four views resolve, and the icon loads into `holder.image` on both new and recycled rows.